The composable lambdas in this class still cast to a local Composer2 wrapper and compare remembered values against a local ComposerEmpty sentinel. The rest of the code is moving to the standard androidx.compose.runtime Composer API. This class should use that same API, so remember slots and skip checks work against the real runtime.

Right now PreviewLambdas.invoke casts its first argument to app.compose.runtime.Composer2. It then uses the app.compose.runtime ComposerImpl for the skip check and group handling. In the remember block it tests the remembered value against ComposerEmpty.EMPTY before it creates SemanticsLambdas(10). Those types come from a separate runtime package, while other lambdas that change alongside this one now import androidx.compose.runtime.Composer and ComposerImpl. A remember slot compared against a different empty sentinel from the one the runtime writes would never match. The lambda would then not store its value on first composition.

So I import Composer and ComposerImpl from androidx.compose.runtime and cast obj to Composer. The empty check becomes androidx.compose.runtime.Composer.Companion.getEmpty(), which the other migrated files also use. I keep the local name composer2 to limit churn. The rest of the class still needs a look for any other Composer2 or ComposerImpl calls that may differ on the androidx type. A test should confirm that SemanticsLambdas(10) is created once on first composition and reused on recomposition.